The deleted-contacts screen sometimes shows the wrong value as a contact's phone number. It is often the person's name or another detail, both in the list and after a contact is restored. Each entry should show that contact's actual phone number, or nothing if the contact has no phone. Separately, the screen leaves database cursors open every time it loads or refreshes the list, which wastes resources. A restored contact should keep its real number, for example "555-0101".

In both places that build a ContactEntity for a deleted contact, the code queries RawContactsEntity by the raw contact's _ID and reads the Phone.NUMBER column from whatever row comes first. That URI returns one row per data item: structured name, email, phone and so on. Phone.NUMBER is just the generic data column. If the first row is the name row, the "number" is really the display name. Which row comes first is not under my control, so the result depends on row order. The fix is to add a MIMETYPE = ? condition bound to Phone.CONTENT_ITEM_TYPE, so the first row is always a phone row. I prefer this to iterating all rows and checking the mimetype in Java, because the provider does the filtering and the existing moveToFirst logic stays as it is. A contact with no phone row then falls through to the empty number, which getView already hides. With several phones, only the first is used, and the comment needs updating to say "first phone row".

The same query pattern appears in the background task's loop. It needs the same mimetype filter, or restored entries would keep the bug. I also notice that the outer cursors are never closed: cur in the list-building method, cur in the refresh path, and cursor in the background task. I'll close each one after its loop. I still need to check whether any of these can be null at that point, because an unconditional close would throw on null. I also need to confirm that cur1 is already closed in the unchanged code.

A test should restore a contact whose raw contact has both a name row and a phone row. It should then assert that the adapter item's getNumber() returns the phone value, "555-0101", and not the name.